Tidy up small readability issues in GamePlayFragment. The binding field is declared with a fully qualified generated binding type. The adapter's convert copies the holder's data binding into a throwaway local before using it. This should read cleanly without changing behaviour.

The fragment declares `binding` as `com.tellerel.core.databinding.FragmentGameplayBinding`, spelled out in full. In the adapter's `convert`, `holder.dataBinding` goes into a local `dataBinding` that exists only so `?.apply` can run on it. Neither does anything wrong, they are just noise.

I will use the short type name and apply directly to `holder.dataBinding?`. The short name only compiles if `FragmentGameplayBinding` is imported, or resolvable, from that package. I need to check the imports and add one if it is missing, taking care that no other class of the same name is in scope. Inlining the local keeps the null behaviour: a null binding still skips the whole block, and the `setData(item)` and `when(item.status)` branches are untouched. NewsFragment is getting a similar null-handling cleanup. There is no new behaviour to test beyond a build and a quick look at the game-task list rendering.